On the home screen, opening Rename from a card's long-press menu and pressing Back does not lead back to that card's menu. On a TV remote Back is the main way out of a page, so this strands the user. What should happen is this: Back on the Rename page returns to the card menu, with its "Back closes this" hint and the Rename option showing. A second Back closes the menu and returns to the shelves. The page itself should tell the user that Back returns to the menu.

Today, long-pressing a card opens its menu. The menu's toggle callback only tells "hidden" from everything else: "hidden" runs hide, and any other value falls through to lock. So opening a page of the menu such as Rename is not recorded as a step inside the menu. Back from Rename therefore has no menu state to return to. I plan to give the toggle a third case, "page", which calls an openPage action on the view model. The menu then knows a page is open, and Back can close that page rather than the whole menu.

The view model already holds the menu state, and that is why I route this through it rather than handling Back locally in the Rename UI. openPage sits next to the existing dispatch tasks, for example closeSwitcher. I still need to check that the view model clears the page flag when Back arrives and keeps the menu itself open. I also have to make sure the hidden and lock paths behave as before.

The test should work like a user on a remote. Long-click "Movies", click through to Rename, and wait for "Back returns to the menu" and "Save" to appear. Send KEYCODE_BACK on the Save node. The menu should then show "Back closes this" and "Rename", and "Save" should be gone. A second Back on Rename should close the menu and leave no "Rename" on screen. I'll add the KeyEvent import, and update the J9 header comment to mention the new Back behaviour.